Every screen in the guard app builds and tears down its own Volley request queue. The guard registration screen, for example, creates one eagerly in onCreate and stops it in onDestroy, and several other activities carry near-identical lazy getters and onDestroy overrides. These copies have drifted in small ways: which context they use, whether they clear the field, and whether they stop the queue before or after super.onDestroy(). I want one consistent way for activities to get a request queue and have it cleaned up, so new screens can't get it wrong.

Right now GuardRegistrationActivity holds a private requestQueue field, set in onCreate with Volley.newRequestQueue(this). It adds both the registration request and each image upload to it, and stops it in its own onDestroy. GuardDoseList, RegistrationFormActivity, HelperDoseList, VisitorOutMain, AllStaffList, RenewActivity and the helper-flat screen each have their own lazy getRequestQueue() and matching onDestroy. Some pass the activity, some getApplicationContext(). Some null the field after stop and some don't. HelperDoseList calls super.onDestroy() before stopping. The problem is copy-and-paste drift, not one broken screen.

All of these extend BaseActivity, so I'll put a single lazily created getRequestQueue() there, built on the application context, and do the stop-and-clear in BaseActivity's onDestroy. Each activity then just calls getRequestQueue().add(...) and drops its field, getter, onDestroy override and the toolbox.Volley import. Switching GuardRegistrationActivity from eager to lazy creation means a queue only exists once a request is actually made. I'm keeping a queue per activity rather than one app-wide singleton. Stopping it on destroy is what keeps late responses from reaching a finished screen, and handlers like Dialogs.showAlert(this, ...) and onUploadFailed touch the activity. I still need to check whether BaseActivity subclasses elsewhere already override onDestroy without calling super.

A test should pin down three things. First, repeated getRequestQueue() calls return the same instance. Second, after onDestroy the queue is stopped and a later call builds a fresh one rather than reusing the stopped one. Third, an activity that never makes a request never creates a queue.